The step of opening a computer's folder and long-pressing one of its files to bring up the file options is written out by hand in the shared-files test. A new NFC share test in another package needs the same step, so it should be reusable from there.

SharedFilesTest reaches the file options through a fixed sequence. It clicks the computer row in the browser's main list, waits for the folder, clicks the folder in the files list, waits for the file, long-presses the file, and settles the driver. The NFC share test lives in the dialogs package and has to drive the same menu. SignedInBrowser and its helpers are package-private, so that test cannot call them, and copying the sequence would leave two copies to keep in step.

I'll move the sequence into SignedInBrowser as a public method that takes the browser, the folder and the file. I'll also make the class, COMPUTER, services, driver, open, close, waitFor, click, longPress, choose and row public so the other package can use them. The shared-files test then calls the new method instead of the inline steps. Its behaviour should not change: the steps and their order stay the same, and the choose calls that follow still find the context-menu dialog. A passing shared-files test confirms the move kept the flow intact.